In the custom-shape grid, pick a colour background such as black, then set a photo as the background, then change the ratio. The rebuilt canvas shows white where the photo leaves gaps, while the saved image has black there. The editor should show the same colour under the photo that the save uses, so that what users see matches what they get.

When the custom-shape grid loader rebuilds the layout, after a ratio change for example, it creates a fresh BackgroundImageView sized to layoutWidth and layoutHeight. It then loads the custom background image into it. Nothing sets the current colour or pattern on that view first, so any part the photo doesn't cover shows the default white. The save fills those areas with bgColor, and that is why the canvas and the saved output disagree. The smallest fix is to call setColorOrPattern with bgColor, bgPattern0 and bgPattern1 right after the view is constructed, before the image branch runs. Then the colour sits under the image in every case. I would rather not apply it only when there is no image, because the save always fills it.

The test runs this exact sequence in the custom-shape editor: black swatch, photo from the gallery, then a ratio tag. After the canvas settles, it asserts that the corner pixel is black and matches the save. The earlier gallery picks leave started activities queued, so I clear them first. Otherwise the splash could take one as its next screen.